Code that reads and writes stored preferences, such as sort orders and play-time records, still points at the preferences helper under its old name. Callers should use the preferences class under its current name so the project builds consistently and screens keep their saved sort choices.

In this genre details fragment, getSortOrder reads the saved order through AppPreferences.instance.getGenreDetailSongSortOrder. sortSongs saves the new choice through the matching setter before sorting, so updateSortMenuItems then checks the right option. The same helper is called under the same name in the folder, playlist, genre list and play-time record code. The preferences helper is now used as PreferenceUtil, so every such reference has to follow. Here that means the import plus the getter and setter calls. The method names, the genre-detail key and the save-before-sort order all stay the same.

I rename rather than keep an alias, because an alias would leave two names for one store. The other callers need the same switch: instance access from Kotlin, INSTANCE from Java in PlayerTimeRecord, and direct calls elsewhere. Their other utility imports, such as ThemeManager, ToastUtil and DateFormatUtil, probably need the same review. A test should check that a genre-detail sort order saved through sortSongs is read back by getSortOrder.